Fetching filter data can misbehave in two ways. The remote-name map in FilterManager is a plain HashMap that may be touched from more than one thread. When a download returns a non-200 status, the connection is left open. Both should be fixed so fetches stay reliable and don't leak connections.

The `remote` field is a plain HashMap. Many FilterManager methods are synchronized, like getCategoryKeys, but I expect the remote map is probably also filled or read from a background fetch path that doesn't hold the lock. I still need to check that. Unsynchronized HashMap access can corrupt the map or hide updates. I'll switch it to a ConcurrentHashMap rather than wrap every access in synchronized. That keeps the change to the field declaration, and it avoids holding the manager lock across network work. One thing to verify is that nothing puts null keys or values into `remote`, because ConcurrentHashMap rejects them.

In the stream-opening helper, a non-200 status throws an IOException but never disconnects the HttpURLConnection. It also calls getResponseCode twice. I'll read the code once into a local, disconnect before throwing, and keep the same "HTTP " + code message. On success, the caller still owns the returned stream. A test should check that a non-200 response raises that IOException with the status in the message.